On the Today Watch tab, a card I open disappears from the current list. But after switching to another mode, such as Relax, that same video can show up again. Once a card has been opened, it should stay out of every list built afterwards, not only the one currently on screen.

Right now markTodayWatchOpened only filters the opened video out of the plan held in modeFlow. When selectTodayWatchMode triggers a new build, TodayWatchPlanner.buildPlan takes the candidate pool straight from the source, so the opened video is eligible again. planCache is keyed on mode plus the pool's bvids, so a cached plan for another mode would also bring it back. My fix is to keep a set of consumed bvids in the planner and filter the source by it before taking the candidatePoolSize slice. Because the pool changes when an item is consumed, the cache key changes too, and stale cached plans are skipped without explicit invalidation. Filtering only the final plan would instead shrink lists below their size and leave cached plans wrong. markTodayWatchOpened then records the bvid through pluginRunner.

The existing test case gets an extension. It opens the first card of the current plan, then switches to RELAX. It waits until the mode is RELAX, the list holds 10 videos and the build has settled. Finally it asserts that the opened video is absent.